The view binding classes refer to resources through com.solnodex.symphony.R$id and R$layout, which are imported as if they were top-level classes. That is not how Java source normally names the nested resource classes, and it may not resolve against a normally generated R class. The bindings should reference layouts and ids the standard way, so they compile and read like ordinary Android code.

Right now LayoutItemStyleTwoBinding imports R$id and R$layout separately. Its inflate method inflates R$layout.layout_item_style_two without attaching, then calls addView on the parent when attachToParent is set. Its bind method assigns R$id.common_item_little_title and then R$id.common_item_title to the local id. On the first missing view it breaks out of the missingId block, so id names the view that failed. The dollar-sign form is the binary name of the nested classes. In source the usual way is to import R and write R.layout and R.id. The same pattern appears in several sibling bindings, including LayoutItemBinding, LayoutLoadFailedBinding and ActivitySplashBinding, so I'm changing them all together rather than one file alone.

I'm replacing the two imports with a single import of R and qualifying every reference as R.layout or R.id. The resource names stay the same. Inflation, the attach behaviour and the check order in bind don't change. That order matters, because the failure message should still name common_item_little_title when both views are missing. A test should bind a layout that lacks each view and check which id is reported, and it should check that inflate still adds the root when attachToParent is true. The bindings not covered here probably need the same edit, and that still needs a look.